The channel SDK glue code is hard to read because many parameters and locals have vague or misleading names. The exit callback's flag is called `extgameflag`, and the balance argument to `setEnterServerData` is called `value`. In the update path, a string named `url` actually holds a version number. Callback classes elsewhere have the same kind of names. I want these renamed so each name says what it holds, with no change in behaviour, so the next person can follow the code without guessing.

In `ChannelApiHelper`, the `onSDKExit` override gets a boolean that decides whether `mActivity.finish()` runs, but the name `extgameflag` hides that. `setEnterServerData` takes a parameter named `value` and puts it into `eventData` under the key "balance". The update branch, taken when `appStoreURL` is empty, reads `getVersion()` into a variable called `url`, replaces dots with underscores, and builds the real address in `url_new`. It then keeps an `UpdateManager` in a one-letter local just to call `start` on it. The cause is simply poor naming, and the only fix needed is better names.

I'm renaming the exit flag to `exitGame`, the balance parameter to `balance` to match its map key, and the version local to `version`. The formatted address then takes the name `url`, and `start` is called straight on `UpdateManager.getInstance()`. All of these are local or parameter names, so callers are unaffected. The string "balance" and the `APP_URL` format arguments stay exactly as they are. I'm keeping the same order of arguments to `String.format`, and the dot-to-underscore replacement stays the same. The same cleanup belongs in the sibling callbacks. The `HttpFail` parameters in `EnterGameCallback` and `UpLevelCallback` become `errorCode` and `errorMsg`. The Base64 local in `LoginCallback` becomes `encodedToken`. The placeholder `arg` names in `ActivityStubImpl` become `data` and `intent`.

Since nothing should change at runtime, a test only needs to pin down that the behaviour still holds. The balance argument should still land under "balance" in the event data. The update URL should still be built from the version with underscores. Exiting should still finish the activity only when the SDK passes true.